Several listener and callback classes around the chat room keep their owner in a public field named this$0. MessageInputBar and other callers read it to reach the owning fragment, view model or model. The name says nothing and is awkward to read or search for. The fields should have names that say which object they hold, and every reader should be updated.

MessageInputBar reaches its ChatRoomFragment by casting eventActionListener to ChatRoomFragment.ChatRoomEventListener and reading its this$0 field. It does this in two places. One is the mask-layer toggle, which calls showMaskLayer and hides the soft input on messageInputBar. The other is the send path, which calls chatManager's listener sendMessage and then hides the keyboard. The same pattern shows up in MicListenerImpl and MikeListenerImpl in ChatRoomViewModel and in RetryCallback in ChatRoomModel. Their readers are RoomMicManager, RoomMikeModel and DelayedRetryTask. I rename each field after the type it holds: fragment, viewModel and model. The constructors already take parameters with those names, so they assign with this.x.

The casts stay as they are, so any other listener type still throws ClassCastException. That is only a rename, not a behaviour change. Every reader has to switch to the new name in the same change, or the build breaks. Plain compilation covers most of it. A test of sending a message through the input bar, checking that chatManager's listener's sendMessage still gets called, would confirm the wiring.